FamilyDialogUtils has no dialog for entering a short piece of text, such as naming or renaming something, so callers in the home and personal screens cannot ask the user for a line of text. I want a helper that shows a titled dialog with a tip, one single-line text field with a hint and a starting value, and confirm/cancel buttons. The helper must give back the trimmed text and must let the caller refuse to close the dialog when the input is not acceptable.

The class already has showCustomDialog, which takes a title, a tip, confirm and cancel labels, a cancelable flag, a custom content view and a BooleanConfirmAndCancelListener whose return value decides whether the dialog closes. I plan to build the input dialog on top of it. Adding a new layout would need resources and would duplicate the existing dialog chrome. I'll create an EditText in code and make it single-line. I'll set its hint and its starting text, and give it the id android.R.id.edit so tests and callers can find it. For the button labels I'll use the framework ok/cancel strings, because the class has no localized labels of its own.

The caller's listener only needs the text, so I'll define a small SaveListener. Its onConfirm receives the trimmed text and returns whether the dialog may close. Its onCancel carries no data. Cancel always closes the dialog. A null listener just lets confirm close it. A null context returns null rather than crashing. A test should check three things: the field shows the hint and the starting text, the confirm callback receives trimmed text, and returning false from onConfirm keeps the dialog open.